Text alignment in the screens is passed to the font's drawText and wrapText calls as bare integers, such as 3 for centred and 1 for left-aligned. Anyone reading a screen has to guess what these numbers mean. Call sites should say which alignment they want by name, and what appears on screen should stay exactly the same.

In the NewGameScreen render code, the heading "NEW GAME" is drawn with Assets.font.drawText and a trailing argument of 3. The same pattern runs through the other screens. Title and button labels pass 3, which centres on the x given. List rows, such as the saved-mode names, pass 1, which left-aligns. The numbers carry no meaning at the call site and are easy to get wrong. So I will use the named alignment constants on Font, Font.ALIGN_CENTER and Font.ALIGN_LEFT, in place of the literals. This needs the Font import in each screen that doesn't already have it.

This is only valid if those constants hold the same values as the old literals. I need to confirm that in Font itself. Otherwise headings would quietly shift. The colour overloads and wrapText take alignment as their last argument, so those calls should get the same replacement. Every remaining literal alignment in the other screens still needs a search. A visual check that the NEW GAME title is still centred at x 40 would not be enough to pin this down, since it says nothing about Font.ALIGN_LEFT.